The helpers for debounced clicks and for showing toasts go by several inconsistent names across the account screens. Some views use a "safe click" helper and others a plain click-listener helper. Fragment messages go through a differently named call than context toasts, and the context toast variants have names that do not describe how they differ. This makes the dialogs hard to read and easy to get wrong. I want every account dialog, including the account-cancel dialog, moved to the project's single, consistent set of click-throttle and toast helpers. Behaviour must stay the same: the same checks, the same messages and the same dismissal flow.

Right now the account-cancel dialog wires each button (btnBeforeCancel, btnCancel, btnBeforeConfirm, ivBack, btnConfirm) through setOnSafeClick. Inside the confirm handler it uses the FragmentExt scope to call showFragmentMessage. That covers the missing-reason and empty "other" text checks, the "注销中，请稍等" notice, and the error and success callbacks of viewModel.cancelPhone. The neighbouring dialogs do the same job with different vocabulary. The third-account dialog uses setClickListener. The bind-phone and change-phone dialogs call showToast and showSuccessToast on a context.

The problem is naming, not behaviour. The same idea, a click guarded against repeats and a short message to the user, has several names. The fragment-level showFragmentMessage does not match the context-level showToast. So I'm settling on setDelayClickListener for every throttled click. Fragment messages become FragmentExt.showToast. The context variants get names that say what they look like: showPlainToast for the bare one, and showIconToast and showAltIconToast for the iconed ones. Freeing the showToast name on the context side probably matters here. Otherwise a call to showToast inside with(FragmentExt) could resolve against the context extension as well, which would be confusing.

I'm updating call sites directly and not leaving the old names as deprecated aliases. Aliases would keep two vocabularies alive, and that is exactly what this work is meant to end. The dialogs only pass a lambda and a string, so the swap is mechanical.

The one trap is the labelled returns. In the confirm handler, the early exits for rgReason.checkedRadioButtonId == -1 and for rb_other with empty etReason text are written as return@setOnSafeClick. They have to become return@setDelayClickListener or the code won't compile. The same holds in the change-phone and bind-phone click handlers. I also have to make sure the showToast calls inside with(FragmentExt) still bind to the fragment receiver, so the messages show in the same place as before. The success path must still close the parent DialogMineAccountFragment through the as? cast before dismissing itself. Other modules outside these dialogs probably use the old helper names too, and they still need a look.

A test should check three things. Confirming with no reason checked shows "请选择注销原因" and sends no request. Choosing rb_other with blank text shows "请输入注销原因". A successful cancelPhone shows "注销成功" and dismisses both this dialog and a hosting DialogMineAccountFragment. Beyond that, a clean build is the main check that no old helper name or old return label is left.